The ticket order tests stop at the order summary. Nothing checks what happens when the buyer goes on to pay. That path runs from agreeing to the terms and tapping pay, through locking the reservation, choosing a bank, creating the payment and charging it, to opening the payment page. When the page sends the browser back to the app's result link, the payment is updated and the result screen opens. The standalone transaction result link is not covered either. Both paths need coverage because a regression there stops people paying for tickets.

The only ordering test today, anOrderForTwoIsConfirmedSentAndSummed, does everything inline. It stubs the reservation, store and view endpoints, launches the event ticket link, taps Buy, fills two attendee rows with their birth dates, and confirms in the dialog through the clickInDialog helper from the team tests. It then checks the sent form body and the summary screen. A payment test needs exactly that setup before it can tap pay, so copying it would double the longest part of the file.

I'm pulling the ordering into a private orderForTwo(screens) that returns screens.top. The existing test becomes a caller that checks the store body, the summary's ticket list count and the coin pay view. The reservation view answer goes into a shared transaction string, and I'm adding an invoice_number of INV-9 and an invoice_status to it. The payment flow keys off that order number: the charge is sent with order_id=INV-9, and the update endpoint is /api/ipg/payment/update/INV-9. I'm also confirming through screens.click instead of clickInDialog, which drops the dependency on the team test package. I still need to check that Screens.click actually reaches the dialog's continue button.

The payment test stubs five calls:
- the lock on reservation 55;
- the payment methods for type 2 and invoice 9, returning two banks;
- payment create for invoice 9 with method 4, returning the transaction;
- the midtrans charge, returning a redirect URL;
- the update for INV-9, returning a paid version of the transaction with a payment whose method is Bank A and whose status is Paid.

Then the test ticks agreeCheckBox, taps payButton and expects TicketPaymentActivity. It lays out the gateway list, picks the first bank and taps payment_pay. It then expects PaymentWebviewActivity with the redirect URL loaded, which I can read through Robolectric's shadowOf(page).lastLoadedUrl.

The return from the gateway is the awkward part. No real page will redirect in the test, so I call the web view client's shouldOverrideUrlLoading directly with a hand-built WebResourceRequest for the result link, and assert that it returns true. The link uses a different host from the launch link on purpose. That way the test shows the client matches on the app path and order id rather than on one domain. After screens.settle() the top screen should be TicketTransactionResultActivity. It should show Paid in transaction_status and Bank A in transaction_method. For the requests, I compare "method path body" strings with containsAll rather than exact order. That way unrelated calls such as analytics or the view refetch don't make the test brittle. The lock and create are expected to carry empty bodies and the charge to carry order_id=INV-9.

The second new test covers the plain transaction result link: /app/transaction/result/INV-9. It should open PaymentResultActivity from the update call alone. The caption should say Paid and the subtitle Bank A. The list should hold two rows, the one invoice item and the one fee. That pins down that fees are listed alongside items.

Edge cases I'm watching: the gateway list is a RecyclerView with no children until laid out, hence the existing layOut helper. The paid JSON is built by string replacement on the shared transaction, inserting invoice_fees and payment before invoice_items, so it stays consistent with what the summary saw. If the web view client ever opened the link in the page instead of intercepting it, the true assertion fails first, which gives a clear message.